The skill bytecode scanner in CsmSkillBytecode collects numeric constants from a method. It misses small integer literals that the compiler emits as byte or short pushes, so values like 20 or 300 are silently dropped. Those constants should be collected along with the others.

The constant collector in CsmSkillBytecode walks each instruction with its analyzer frame and adds to the result any LdcInsnNode whose cst is a Number, plus DCONST_0 and DCONST_1 as 0.0 and 1.0. It then follows VarInsnNode loads and stores through the SourceValue frames. Integer literals that fit in a byte or a short never go through LDC. javac emits them as BIPUSH or SIPUSH, so they fall through every branch and never reach the result. That is why a skill's small integer parameters go missing.

I'll add a branch next to the LDC case. When the opcode is BIPUSH or SIPUSH, the node is an IntInsnNode, and I take its operand as a double. I check the opcode as well as the node type because NEWARRAY is also an IntInsnNode, and its operand is an array type code, not a value. ICONST_* is still not handled. A test should check that a BIPUSH value, a negative SIPUSH value and a NEWARRAY all behave correctly.